Downloading rejected fichas breaks in two ways. If the server leaves out "localizacao" or sends it empty, the download crashes instead of saving the rejected answer. Every rejected answer is also stored with an empty description, even when the server sends one in "descricaoFicha". Both the single-object response and the array response have these problems. Rejected answers should always be saved. A missing or empty location should become 0. The server's description should be kept, with "Ficha rejeitada" used only when none is sent. Otherwise field users lose the rejections they need to fix and resend.

Today each rejected answer is built from its JSON object in one of two places: the branch for a single object and the loop over an array. Both set the description with optString("Ficha rejeitada"). That treats the intended text as a key name. No such key exists, so the description ends up as an empty string. In the array branch, an earlier line sets the description from "descricaoFicha", and this call then overwrites it with the empty string. The location is read with Float.parseFloat(optString("localizacao")). optString returns "" for a missing key, and parseFloat throws NumberFormatException on it. The surrounding handler catches only JSONException, so that exception escapes.

For the location I will use optDouble("localizacao", 0) and cast the result to float. optDouble accepts both a JSON number and a numeric string, which covers what the server sends now. A missing or unparseable value falls back to 0, probably including the empty string, without throwing. I could wrap parseFloat in its own try/catch, but that adds noise in two places and duplicates what the JSON API already provides. A default of 0 matches the primitive float the setter takes. For the description I will use optString("descricaoFicha", "Ficha rejeitada"). The server's text is kept when present, and the literal appears only as the fallback it was meant to be. In the array branch, the earlier "descricaoFicha" line becomes redundant. It does no harm, so I will leave it.

Both branches need the same edits so that one-item and many-item responses store identical rows. The title still gets the "- R" suffix with no leading space, and the other fields keep their current reads. Some edge cases still need a look. One is how optString treats a key that is present with an explicit JSON null, since it may yield the text "null" rather than the fallback. Another is whether 0 could be confused with a real location downstream.

Tests should feed both response shapes. Each should include an object without "localizacao", one with an empty string, one with a numeric string and one with a number. The first two should be stored with 0, and the last two should parse to the expected value, with no exception in any case. For the description, the server's "descricaoFicha" should be kept when sent, and "Ficha rejeitada" should be stored when it is absent.